The aim check and its click-check task still build their per-player sample history from the anticheat package's own history class and its weighted-samples pair. That pair type is being retired in this package, and the local history now works with a different element type. The aim check's recorded samples (angle and distance as inputs, movement as output), its averaged-error computation and the click task's row reads should all run on the shared buffer and pair types from the aac package. Detection behaviour and the per-player buffer sizing must not change.

Today AimCheck2 keeps a per-player SampleHistory in its buffers map, created as SampleHistory(25, 2, 1) when the player has no entry yet. Each recorded rotation becomes a WeightedSamples holding {angle, distance} as input and {movement} as output. It is handed to the history through a reflectively resolved add method. computeAverageError walks the history's iterator and casts each element to WeightedSamples before pulling features. measureError just forwards a SampleHistory. ClickCheckTask holds the same SampleHistory as its source and casts each row it fetches to WeightedSamples. Meanwhile the local SampleHistory and PairIterator now deal in a Sample type instead of WeightedSamples. So the aim check's casts and constructors no longer line up with what the local history produces.

I could keep the aim check on the local SampleHistory and switch its casts to Sample. Instead I am moving AimCheck2 and ClickCheckTask onto me.dradalia.aac.SampleBuffer and me.dradalia.aac.ArrayPair, so the check uses the shared aac implementation rather than a local copy. That covers the buffers.put construction, with the same (25, 2, 1) arguments, the cast when reading from entryMap, the pair built for each sample, both static method signatures, the iterator cast, and ClickCheckTask's field, constructor, locals and row cast.

The risky part is the reflective plumbing. The add, count, row and iterator methods are resolved through link helpers keyed by numeric ids. I still need to confirm that those lookups resolve against SampleBuffer and return ArrayPair, or the casts fail at runtime rather than at compile time. Other callers of measureError or of the click task's constructor probably need the same type change; that still needs a look. A test should check that adding a pair to a fresh buffer and iterating it yields ArrayPair instances carrying the same input and output arrays, that a click task reads every row up to the count, and that computeAverageError gives the same result for a fixed sequence of samples.